Two tests in CircuitsScreenTest each open the ConfEditCircuits screen and then repeat the same block of code: find the circuit tree, expand its first row, and wait until it lists the circuits to the tributaries. The wait condition is the same in both, with "Ridge E1 1" in row 1 and more than three rows. If the condition or the fixture data changes, it has to be edited in two places, and the copies could drift apart. I want that wait written once and used by both tests. Both tests should check exactly what they check today.

Right now theCircuitsShowAfterProtection and theCircuitsOfTheChosenEndPointShowAndARenamedOneIsSent each do the same things after showing "ConfEditCircuits". They look up "circuitTree" with program.find and cast it to TreeTable. Then they call ProgramSession.waitUntil with an anonymous Callable. That Callable expands row 0 and returns true once getRowCount() is above 3 and node(circuits, 1) reads "Ridge E1 1". The first test stops there. The second test goes on to use the circuits reference inside ProgramSession.onScreen, to assert on later rows and edit a name. The duplication is only in this lookup-and-wait prologue.

I'll pull that prologue into a private helper. It takes the ViewPanel returned by program.show, runs the same find and waitUntil, and returns the TreeTable. Returning the table matters because the second test needs it for its later assertions. The first test can ignore the result. I'm not putting the program.show call inside the helper. Passing the screen in keeps the caller in charge of which screen it opens, and the helper stays a plain "wait until the tree shows the circuits" step. waitUntil is probably declared to throw InterruptedException, so the helper declares that. Both tests already declare throws Exception, so the callers need nothing more. The helper uses node, which is an existing private static method, so no other code changes. The local ViewPanel screen variables go away in both tests.

This is a refactor, so the tests themselves are the check. Each one should still pass under its 120000 ms timeout with the same condition and the same wait description, "the circuits to the tributaries". The second test should still end by asserting the stored octets at terminal 316, indices 1 and 2, after sendChanges.